Horizontal lists that use ListDividerDecoration with upright dividers (orientation VERTICAL) still reserve their gap below each item, not beside it. The dividers are drawn at each item's right edge, so they sit on top of the next item instead of in a gap. Items in a horizontal list should get the divider width as space to their right, and the last item should still get no trailing gap.

At the moment getItemOffsets ignores orientation. It zeroes the offset for the last adapter item and otherwise sets the bottom to dividerHeight. That is correct for the HORIZONTAL case, where drawHorizontal paints strips between the rows of a vertical list. drawVertical, though, paints a strip dividerHeight wide starting at the child's right edge plus its right margin. With no right offset reserved, that strip lands on the neighbouring item. The cause is made worse by the naming: the field comment calls orientation the "layout direction", but the value is really the divider's direction. VERTICAL means upright dividers for a horizontal list. I'll correct that comment and the two draw-method comments. Then I'll add a VERTICAL branch that reserves dividerHeight on the right. Keeping the last-item check first preserves the no-trailing-gap rule for both orientations.

For the test, the classroom screen's crab list already carries a decoration whose bottom offset gives me dividerHeight without hard-coding the number. I'll build a VERTICAL decoration with the same drawable on the first row, a non-last item. Then I'll assert its offsets equal a Rect with only the right edge set to that value.